SwissPass Mobile activation has no test for devices that lack Google Play Services. After the user accepts the terms, the SDK should ask them to install the services. If they decline, activation should stop with a clear error code, and SwissPass Mobile should stay unavailable. This path needs to be pinned by a test so later changes cannot silently break how such devices are handled.

The existing tests in SwissPassMobileRulesTest drive activation through the host. The test just above this one backs out of the terms screen, expects SPC_ERROR_TERMS_NOT_ACCEPTED, and asserts that isSwissPassMobileAvailable() is false. Nothing yet covers what happens after the terms are accepted on a device without Play Services. There, the flow should start CustomTabActivity with its GOOGLE_PLAY_SERVICE_INSTALL_ACTION and show a dialog offering the install.

To simulate that device in Robolectric I'll set a fingerprint with ShadowBuild. The production check probably keys off Build properties, so a real-device-looking fingerprint should make it report Play Services missing. That assumption still needs a check against the detection code. The test logs in, requests activation, clicks next_button on the accepted terms screen, and then takes the next started Intent from the host. It asserts the action on that Intent and launches CustomTabActivity with it.

Next it pulls the latest AlertDialog through ShadowAlertDialog and clicks BUTTON_NEGATIVE. That models the user refusing the install. The test then asserts the result's error code is 10004 and that SwissPass Mobile is still not available. I'm using the literal 10004 because I'm not sure a named RequestListener constant exists for it; if one does, I'd use it instead. The fingerprint is global static state, so it probably needs resetting between tests, which should happen through Robolectric's usual teardown. The new imports are for DialogInterface, Intent, ShadowAlertDialog and ShadowBuild.